The JavaScript bridge methods exposed to web pages take parameters named only `str` and `str2`. That hides what each argument means: a URL to open, a share schema URL, a code plus a piece of JS, a task's text, a status bar color. People writing or reviewing the web side have to trace each call down to its handler to learn what to pass. The parameter names should say what each argument is. Behaviour must not change.

Each `@JavascriptInterface` method in `JsBridge` takes its arguments and posts a task to `MainThread`. `openNewWebView` first returns early when the string is null or empty. The others forward their arguments straight to `UiTask`, `n_2` or `TaskRunnable`. Because the parameters are called `str` or `str2`, the only clue to meaning in `copyCode` is the names passed to `Intrinsics.checkNotNullParameter`, "code" and "js". I'll rename the parameters to url, schemaUrl, code and js, text, and color. For copyCode the new names match those check strings, so the names in any null-check failure message stay correct. For nativeDoTask, text matches the field that `TaskRunnable` already reads. Parameter names are not part of the JavaScript-facing contract, since the bridge binds calls by method name. So page callers are unaffected, and the method names and signatures' types stay as they are.

The same cleanup belongs in neighbouring classes. I'll rename the local `str` in `TaskRunnable.run` to text. I'll replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` wherever it appears, and the Toast duration 0 with `Toast.LENGTH_SHORT`. In `SettingsClickListener` and `ActionRunnable` I'll give the vague locals and constructor parameters clear names. None of this should change compiled behaviour. Testing can simply confirm that the empty and null URL check in openNewWebView still returns early, and that each bridge call still posts the same task with the same arguments.